The breakpoint-resume scan screen (DuanDianXuSaoActivity) can crash while parsing the device's block-time reply. This happens when the XML lacks a StartTime or EndTime element. Turning the feature on or off also leaves the activity's own open/closed state out of step with what the UI and the stored preference show. The screen should tolerate missing time data and keep its on/off state consistent.

When the reply is parsed, startTime and endTime are assigned only if their node lists are non-empty. Right after that the code calls getAttribute("h") and getAttribute("m") on them with no further check. A reply without a StartTime or EndTime element therefore leaves the element null and throws. If there is no start or end element, there is nothing meaningful to show, so the simplest correct behaviour is to return early from the parsing method when either element is null. I could default the hour and minute to empty strings instead, but that would probably push blank values into the time pickers and the log for no benefit. One thing to check: returning early skips whatever follows the end-time parsing in that method, so I need to confirm nothing after it must run for a partial reply.

Separately, the switch handling sets the kai/guan image, the visibility of lly_mianDaRao, and the SP_SELECT_DUANDIANXUSAO preference to "Open" or "Close". It never updates the isOpen field, which other logic probably reads, so I set isOpen to true or false in the matching branch. Tests should feed XML missing StartTime, and separately EndTime, and expect no crash. They should also check that isOpen matches the preference after each branch.